The destination mapping helpers used by the motorist journey API are hard to read at the call site. The helper that builds the body for updating a trip, and the one that builds the body for updating a location, are named only after their output type. They do not say which endpoint the request is for, even though each feeds exactly one put call. The helpers should be reorganised under clearer, consistent naming that shows the request's purpose. Every caller, including the journey API, should move over. Behaviour must stay exactly the same.

MotoristJourneyApi leans on a single mapping class, DestinationMapper, for every conversion between the motorist and favorites APIs and the domain model. The JourneyCombiner calls toDestinations and toTrips to build a Journey from locations, trips and favorites, together with the Perseus id map and the over-capacity set. saveTrip wraps motoristApi.putTrip around toTripRequest(trip). saveDestination wraps putLocation around toLocationRequest(destination). addFavorite and editFavorite both pass toFavoriteRequest(destination) to the favorites API.

The trouble is in the naming. toTripRequest and toLocationRequest only name the kind of object they return. They say nothing about the operation the request serves, yet each exists only to feed one put call. Anyone adding another request shape for trips or locations would hit an ambiguous name right away. The mapping entry points are being regrouped under a new holder name, DestinationMappers. While doing that, I am renaming the two put-specific builders to toPutTripRequest and toPutLocationRequest so the name matches the endpoint. toDestinations, toTrips and toFavoriteRequest keep their names. The favorite request is shared by add and edit, so a verb-specific name would be wrong for it.

I could keep the old DestinationMapper as a thin forwarding shim so callers migrate slowly. I would rather not. It would leave two names for the same conversions and invite new code to use the vague ones. The call sites are few and easy to find, so a clean rename of every caller in one step is simpler to review.

This is purely a naming and organisation change, so the main risk is accidentally changing what the calls do. The argument lists stay identical. The combiner still passes locations or trips, then favorites, destinationToPerseusFavoriteIds and favoritesMaxCapacityExceededIds in the same order to the two mapping calls. saveTrip still uses the user id and trip.getId(). saveDestination still uses destination.getId(). The subscribeOnIO wrapping and the three-way favorite handling in saveDestination are untouched. I need to confirm the new holder exposes these as static-callable members from Java. If it is a Kotlin file facade or object, the generated names must line up with how this class calls them.

Beyond this class, the mapper's own source has to be renamed and its two request builders renamed. Every other caller of the old names needs updating, and I should search the project for them. Any existing unit tests of the mapper probably reference the old class and method names and will need the same rename.

A test should pin down that behaviour is unchanged under the new names. The put-trip and put-location builders should produce the same request contents for a given Trip or Destination as before. toDestinations and toTrips should still attach favorite information and respect the Perseus id map and the over-capacity set. At the API level, a test on saveTrip and saveDestination should check that motoristApi receives the user id, the entity id and a request built from the given object.